The QR scanner's overlay still depends on the old camera class and reads the preview size through the unclear fields `a` and `b`. The scanner screens already use the new scanner camera, so the overlay must work with it. It has to keep sizing itself correctly in portrait and in landscape.

`GraphicOverlay` imports `CameraSource` from the `camera` package. It works out its preview dimensions from a size object whose fields are `a` and `b`. In portrait it takes `b` as the smaller side and `a` as the larger. In landscape it does the reverse, and the smaller value becomes `previewWidth`. The scanner fragments now build on `scanner.BaseFragment`, which drives `scanner.CameraSource`. That class reports `previewSize` as an `android.util.Size`, which has `width` and `height` rather than `a` and `b`. So the overlay's import and field reads have to follow.

The portrait comment says `b` acts as the width and `a` as the height. From that I read `a` as the frame width and `b` as its height. The orientation branches stay as they are, with only the field names changing. `previewSize` is null before the camera starts, so I still need to check how the overlay gets its size and whether that path guards against null. A test should pin the swap. In portrait `previewWidth` should equal the frame height, and in landscape it should equal the frame width.